When a user picks a profile picture from the gallery, the save button switches to the image-upload path even if the pick is unusable. This happens when the picked file has no local path or is not an accepted image. Saving then fails or sends nothing sensible. Only a valid, accepted local image should trigger an upload.

Right now, in onActivityResult for GALLARY_REQUEST, I set isImageSelected to true before doing anything else. Only after that do I resolve the Uri through FileUtils.getPath and check the extension. The accepted branch further down then assigns mediaPath = path. If the user picks remote content, getPath probably returns null. If the image is rejected, mediaPath stays empty. Either way, isImageSelected is already true, so the save button sends a multipart upload. uploadFile reads mediaPath, so that upload has no usable file.

The fix is to set the flag only where mediaPath is actually assigned, inside the accepted-image branch. I also want to return early when path is null, before calling getExtension. Clearing the flag on each failure branch would be more fragile.

One thing still needs a look: a second pick that fails leaves the flag from an earlier successful pick. That is probably fine, because mediaPath still holds that earlier file.

A test should check three cases. A null-path pick leaves isImageSelected false. A rejected extension leaves it false. An accepted image sets it true together with mediaPath.